The byte and date helper class exposes the same few functions under many names, and several of those names are misleading. The "ToBcd" helpers do not produce BCD; they normalize an hour, minute or reminder interval. "formatDate", "getWeek" and "getWeekName" actually return the week-of-month number. "dateToString" and "weekKeyOf" return a Sunday-to-Saturday range. "daysInYear" returns the number of days in a month. Readers of the band protocol code are misled about what gets sent and stored. I want each helper to have one accurately named entry point, used everywhere, with behaviour unchanged.

The reminder settings code in BleManager builds the sit and water reminder payloads from five values: the interval, the start hour, the start minute, the end hour and the end minute. Alarm times 1 and 2 are built the same way from their hour and minute. Each value goes through a ByteUtils helper, is parsed with Integer.parseInt and is cast to a byte. The helpers called are intervalToBcd, hourToBcd and minuteToBcd. In ByteUtils these only forward to normalizeSpace, normalizeHour and normalizeMinute. normalizeSpace clamps the interval to between 30 and 240 and falls back to 60. Nothing is BCD-encoded; the band receives plain binary, which matches the comment on currentTimeBytes calling its bytes binary. So the names suggest an encoding that does not happen.

The sync parsing paths have the same problem. When a record is decoded, lDate comes from ByteUtils.formatDate and lTime from ByteUtils.dateToString. Those names suggest a formatted date and a date string. In fact they forward to getWeekOfMonth, which returns a week-of-month number, and getWeekDate, which returns the "MM-dd~MM-dd" week. The "00:00" early return and the surrounding field handling do not need to change.

The root cause is that ByteUtils grew one-line aliases for each operation. The class comment even states that functions called under several names have one implementation. I could mark the aliases deprecated and leave them, but that keeps the misleading names in the API and invites new callers. I could instead rename the canonical functions to match the aliases, but names like daysInYear or hourToBcd are simply wrong. The honest fix is to keep the descriptive names and call them directly: normalizeHour, normalizeMinute, normalizeSpace, getWeekOfMonth, getWeekDate, getDaysInMonth and formatDecimal. Then I delete every alias and drop the sentence about several names from the class comment.

Since every alias delegated with unchanged arguments, switching callers changes no output. A few call sites read differently afterwards, and I should keep their arguments exactly as they are. MonthEntity passes the month's last day into what was weekCountOf, so it becomes getWeekOfMonth with that last day. SleepWeekActivity passes its computed values into what was computeWeekIndex. SearchActivity calls what was daysInYear with "2014-01-01"; the result is the length of that month, not a year, and the new name makes that visible. My job here is only the renaming, so I leave the values these callers pass alone.

Removing the aliases breaks every remaining caller, so all of them have to move in the same change. Outside BleManager that includes RecordGenerator, MainActivity (getWeekName), SearchActivity (weekKeyOf, daysInYear), SleepWeekActivity, MonthEntity, and the SleepTest and RecordsTest helpers that build week fields. formatDouble and getDaysOfMonth and getMonthDays go as well, so I need to search the whole project for any use of them, and of the others, before deleting.

For tests, the existing sleep and records tests should pass unchanged once they call getWeekOfMonth and getWeekDate. It is worth pinning the reminder payload. For given start and end times and an interval, the five bytes should equal the normalized values, with an out-of-range interval clamped to 30 or 240 and an unparsable one sent as 60. A test should also pin that the week and week-range strings stored for a synced record match getWeekOfMonth and getWeekDate for that date.